In `fetchResponse`, the saved cross-promotion banner preference is read twice: once to check it against "NA" and again to parse it. It should be read once, so the check and the parse are guaranteed to use the same value and the code is easier to follow.

Right now `fetchResponse` calls `prefsStore.getCrossPromoBanner()` inside the `equalsIgnoreCase("NA")` test. When the value isn't "NA", it calls the getter again and passes that second result to `pushProcessor.gson.fromJson` as a `CrossPromotionResponse`. It then assigns `crossPromotionData` to `AdConfig2.Cross_Promotional_Banner_List`. Nothing ties the two reads together. If the stored value changed between them, the string that passed the check might not be the one that gets parsed. Each call is probably also a preference lookup.

The fix is small. I read the preference once into a local `crossPromo` and use it for both the check and the parse. The rest of the method stays as it is: the call to `pushProcessor.loadResponse` and the `refresh` branch. Behaviour otherwise shouldn't change. A test should cover two cases. A stored "NA", in any case, must leave the banner list untouched. A stored JSON payload must fill the list from `crossPromotionData`. With a mocked store, the test can also check that the getter is called only once.